The survey, button, article, memory and script DTOs in the welrenix package are annotated with unclear short names, `a_2` and `c_2` from `qf`, rather than the standard Gson annotations. Newer models such as the paywall block and the popup button already use Gson's `@Expose` and `@SerializedName`. Please move these DTOs onto the same Gson annotations, keeping every JSON key and nullability exactly as they are. All models should then read alike and parse with one Gson setup.

Today every field of InputSurveyDto and its nested Button, Option and Icon carries `@a_2 @c_2("…")`, imported from `qf`. By their placement, `a_2` marks a field as included and `c_2` supplies the JSON key. What those two annotations really are is unclear, and nothing in this file settles whether they are still resolved at runtime. Newer code such as PaywallWidgetBlock and PopupButton uses Gson's `@Expose` and `@SerializedName` directly. The fix is to use those same annotations here and in the sibling DTOs: InputImageSurveyDto, InputButtonDto, MessageArticleDto, WelreNixDto and MemoryDto. Keeping the odd aliases, or wrapping them behind another layer, would leave two conventions in the codebase.

The swap has to be mechanical. Each key string stays as it is, including the cases where the key differs from the property name, such as `url_dark` on `urlDark` and `article_analytics_id` on Action's `analyticsId`. Nullability also stays as declared: `noneOption` remains nullable on the block, and `icon`, `nextNodeId` and `memory` remain nullable on Option, while the block-level `nextNodeId` stays non-null. The KDoc notes that min choices is not checked against max choices or the option count, and that both icon URLs are required. Both remain true, since I am not adding validation. MemoryDto's enum constants need `@SerializedName` too, or `context` and `sum_score` would stop mapping.

The `@Expose` markers only matter if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. That configuration, and any remaining references to `qf.a_2` and `qf.c_2`, probably live in files I still need to check. A test should parse a sample survey JSON with all optional fields present and with them absent. It should confirm that `url_dark`, `none_option` and nested `memory` with `sum_score` round-trip into the same field values as before.